The image preview pager shows only a spinning loading animation and never displays the picture, whether the source is a web URL or a local file path. Each page should load its image into the zoomable photo view and hide the loading indicator once the image is ready.

Right now, in SimplePreviewAdapter, each page starts animationDrawable and then only builds a local fileUrl string that nothing uses. No image is ever loaded into holder.photoView, and holder.loadingLayout stays visible. The scheme check is also wrong. `!url.startsWith("http://") || !url.startsWith("https://")` is true for every string, because no URL starts with both prefixes. So even if the prefixed value were used, http and https URLs would get "file://" stuck in front of them. I need `&&`. I also want to reassign `url` itself, so that one variable flows into the loader.

For loading I'll use the project's GlideImageLoader2.load with a target. A plain into-ImageView call wouldn't tell me when the image arrives. I'll subclass GlideDrawableImageViewTarget over holder.photoView and override onResourceReady: call super so the drawable is set, then set holder.loadingLayout to GONE. I'm not handling failures here, so on an error the spinner probably stays up; that still needs a look. The try/catch around the call stays. A test should check that local paths get the file scheme, that http(s) URLs pass through unchanged, and that the loading layout hides after the resource arrives.